The binding class for the item_anls_table_datalist layout uses an interface and a child-view lookup helper from the unnamed package, both with opaque names (d16 and e16.a). Other binding classes in the project already use, or are moving to, the standard AndroidX view-binding contract. This one should implement that same standard interface and use the standard lookup. Callers and shared helpers can then treat every binding the same way, and readers can tell what the class is without tracing unclear helpers. Binding behavior must stay exactly as it is today.

Today ItemAnlsTableDatalistBinding implements d16 and finds each of its five children with e16.a(rootView, id). The TextViews are cast directly. item_table_datalist_color stays a plain View. Any null result breaks out of the missingId block, so the binding is built only when all five lookups succeed. The names d16 and e16 carry no meaning. The same pattern shows up across the sibling bindings, some of which go through BindingRoot/ViewLookup or RootBinding/BindingViews instead. I want one vocabulary: the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call findChildViewById wherever e16.a is called. I'm keeping the explicit (TextView) casts rather than leaning on the generic return type, so the code stays close to how it reads now. The missingId flow, the ClassCastException comment on a wrong view type, and the untyped color view all stay as they are. I also need to make sure getRoot satisfies the ViewBinding contract, since d16 may have declared it under a different name. That still needs a look further down the file.

Outside this file, any code that takes a d16 and is handed this binding has to accept ViewBinding instead. Once every binding has moved over, d16 and e16 can probably be removed, but I'll check for remaining users first. A test should inflate the layout, bind it, and assert that each of the five fields is non-null and getRoot returns the LinearLayout. It should also confirm that removing one id still produces the missing-view error naming that id.